AdCardView no longer compiles against the current shared utilities and model APIs. It still imports and calls helpers and callback types that the rest of the ad SDK has moved away from. The density helper, the image-loading callback, the permission-dialog listener, the nullability annotations, several request/model accessors and the click-listener setter on the clickable overlay button all have new names or locations. The card view needs to build and behave as before against those APIs: same layout, same icon loading, same click handling, same permission text. That keeps it consistent with sibling views that have already been moved over.

AdCardView builds a vertical card out of an icon, a title, an info row, a download/action button and a permission view. Every dimension runs through DensityUtil2.dp2px or sp2px, and orientation comes from DensityUtil2.getOrientation. Click handling on the icon and the container builds AdRequestParams with setJumpData. Icon loading passes an ImageLoadCallbacks.SimpleListener and overrides onBitmapLoaded and onDataLoaded. The button text and the installed-state description read adData.getStrategy().getAssets() and adData.getVideoInfo().getAppPackage(). The file also imports PermissionDialogListener from com.vivo.ad.view.dialog and its NonNull/Nullable annotations from an in-house annotation package.

The shared layer has changed underneath this file, and the sibling views are already being moved over. AdItemView, AdViewRenderer and VideoPlayerView now import DensityUtils from app.util2 and LoadCallback from the image-load callback package, and AdItemView imports androidx.annotation. AdItemView calls setJump on AdRequestParams. The renderer uses com.vivo.ad.view.PermissionDialog. AdCardView should follow the same conventions instead of keeping a private set of names, so the whole family builds against one API surface.

I'll do this as a straight rename across the file rather than add adapters or keep the old helpers around as aliases. Keeping DensityUtil2 or SimpleListener alive as wrappers would leave two ways to do the same thing, and the other views are already dropping them. So every DensityUtil2 call becomes DensityUtils with the same arguments and values. setJumpData becomes setJump. setOnAWClickListener on the AdClickableOverlayView becomes setOnADWidgetClickListener, still given the same ClickCallback. getAssets becomes getItems in both places it is used, and getAppPackage becomes getPackageName2. ResourceUtil.getColor becomes parseColor for the gif overlay color. The listener import moves to PermissionDialog.PermissionDialogListener.

The image callback needs the most care. The anonymous class becomes a LoadCallback, and its overrides become onBitmap and onData. onData still calls super.onData, so LoadCallback has to be a class with a concrete onData, not an interface. I need to confirm that, along with the exact parameter lists (String, Bitmap) and (String, byte[], File). If a signature differs, the @Override fails to compile. Worse, if an overload quietly stops matching, the icon simply never loads. The null checks inside the posted SafeRunnable stay exactly as they are.

Other things still need a look. I need to check that DensityUtils really exposes sp2px, dp2px with a float argument, and getOrientation, since the siblings only show dp2px and getScreenOrientation. getPackageName2 needs to return the same package string that getAppPackage did, or the installed check flips and the card shows the wrong description. getItems should return List<AdAsset>. I'm leaving the encoded string arguments to StringDecoder and StringDecrypter untouched. Any other class that implements or calls the old listener and setter names will need the same treatment, but that lies outside this file.

For tests, the key thing is that behavior stays the same. The card should inflate with the same pixel sizes for a given density, in both orientations (orientation 1 narrows the container and shrinks the title text). A click on the icon or the button should deliver AdRequestParams that carry the jump and area values. Both the bitmap path and the gif/data path of icon loading should populate the view. With an installed package and a non-empty first asset text, the description should use that text; with an empty asset list, it should fall back.